When a dealer review was posted anonymously, the evaluation screen should not reveal who wrote it. Such reviews should show the placeholder name "匿名用户" ("anonymous user") and no avatar, so that the reviewer's privacy is respected. The test should cover this.

The EvaluateActivityTest case loads dealer reviews and reads the first GetdealerdeatilPost.Data entry. Today it checks only the number of reviews and the content, score, state and picture count of that review: 2 reviews, "服务周到", 4, 1 and 2 pictures. It never checks user_name or avatar. The first review in the fixture is probably marked anonymous, so nothing stops the screen from exposing the writer's real name and photo.

I'll make anonymous reviews come out with user_name set to "匿名用户" and avatar empty. Where that substitution happens, in the data layer or in the adapter, and what the mock server response holds, still needs a look in the other files. I'll extend the existing single assertEquals to append review.user_name and review.avatar, giving "2 服务周到 4 1 2 匿名用户 ". The trailing space after the name pins down that the avatar is an empty string. A null avatar would print "null" and fail. A short comment will record that anonymous reviews carry no writer's name or avatar.